When a centre pin sits over the map and something such as a bar above the content pushes the map down the screen, the picked point is wrong. It lands below the spot the pin marks, offset by however far the map sits from the screen top. Picking should return the map point exactly under the pin, whatever sits above the map.

Today PinPick.computeTarget takes the pin's position from getLocationOnScreen, adds half its width and height, and passes that point to the map projection's fromScreenLocation. The projection works in the map view's own coordinates, not absolute screen coordinates. So any offset of the map on screen shifts the result. A status bar or toolbar above the content is enough. The pin's parent is the container the map fills, so I subtract the parent's on-screen origin from the pin's location before adding the half-size. I use the parent rather than hunting for the map view because the map fills it. That assumption is worth noting in a comment. In the camera-position fallback, target is read with getMethod, but on the LatLng-bearing camera position target is probably a public field. So I read it with getField instead.

The test needs a real offset, so it gives the content view top padding to stand in for a bar. It adds the pin via makeCenterPicker, centred in act.root, and computes the target. It then projects that target back with toScreenLocation and asserts, within one pixel, that it lands at the centre of the map, which is root's first child.